The helper classes at the bottom of GoogleAdManager (the native-load task, the banner, native and interstitial listeners, and the two native-ad loaded callbacks) start at column zero. They read as top-level classes even though they are nested inside the manager, and the last brace of the file looks orphaned. DFPAdManager, GoogleRewardedAdManager and HomeFragment have the same problem. Please indent these nested classes one level, as the rest of each class already is, so the structure is clear. Ad loading, click and close reporting, and error codes must behave exactly as they do now.

At the end of GoogleAdManager there are six private static nested classes: LoadNativeAdTask, BannerAdListener, NativeAdListener, InterstitialAdListener, AppInstallAdLoadedListener and ContentAdLoadedListener. All of them, with their Javadoc comments, sit at column zero. The methods above them, such as the one that ends with adView.loadAd, use the usual four-space indent. Only the single closing brace at the very end shows that these classes belong to GoogleAdManager. A reader scanning the file could easily take them for top-level classes. They could also misjudge which brace closes what, for example where AppInstallAdLoadedListener ends and ContentAdLoadedListener begins.

Nothing is wrong at runtime. The problem is only indentation, and it is the same in the neighbouring files. DFPAdManager has LoadAdTask, VideoAdListener and BannerAdListener at column zero. GoogleRewardedAdManager has its RewardedAdListener there too, and HomeFragment has its ThirdAdListener. I want to fix all of these together so the managers stay consistent with one another.

I will only re-indent, shifting each nested class and its doc comment right by one level. I could also move the listeners into their own files, or turn them into anonymous classes or lambdas at their call sites. I don't want either here. Moving them would widen their visibility beyond private. Anonymous classes would capture the outer instance implicitly, whereas today each class takes the manager explicitly through its constructor. Both options would mix a structural change into what should be a formatting change. Keeping the edit to whitespace means a diff that ignores whitespace should come out empty, which makes review easy.

I still need to be careful about what the code does, so that nothing changes while I move it:
- LoadNativeAdTask reads getAdvertId() inside execute(), not in its constructor, and that stays as it is.
- BannerAdListener keeps its captured AdMobModelContainer and passes it to onAdLoadSuccess. Its onAdOpened counts as a click.
- NativeAdListener overrides only onAdFailedToLoad and onAdOpened.
- InterstitialAdListener has an empty onAdOpened and reports the click from onAdLeftApplication. Its load reports onInterstitialAdLoadSuccess.
- Every failure path sends code 1202 with String.valueOf(errorCode) as the text.
- The two loaded callbacks keep their private constructors and static create factories, and forward to reportAppInstallAdLoaded and reportContentAdLoaded.

The brace structure also needs attention. Where I interleave moved lines, each class must still close at the same level it opens. The file's final brace must remain the one that closes GoogleAdManager.

In GoogleRewardedAdManager the listener uses its own style: two-space inner indent and braces on their own lines. I will keep that style and only shift it one level. Normalising it would be a separate decision. HomeFragment's ThirdAdListener gets the same one-level shift. The comments stay unchanged, including the Chinese log text in onRewarded. Other files in the project probably have the same column-zero pattern and still need a look.

Since behaviour must not change, the main check is that the project compiles and that a whitespace-insensitive comparison shows no difference. If there are listener tests, or I add some, they should cover the following:
- Banner onAdLoaded returns the exact model that was passed in.
- Interstitial onAdOpened does not count a click, but onAdLeftApplication does.
- Native onAdFailedToLoad reports 1202 with the bare error number.
- The rewarded listener's failure text keeps its "errorCode = " prefix.